The gesture handling code for the zoomable image view is very hard to follow. Many of the calls it makes on the image view, the fling and move animations, the fling listener and the math helpers go to methods with single-letter names such as a, b, e, f, j, m and n. Several of them are overloads that differ only by their arguments. A reader cannot tell which call sets the scale, which sets the position and which starts an animation. I want these calls to say what they do, with no change in how panning, pinching, flinging or double-tap zoom behave.

Right now GestureTouchHandler reads the image size through imageView.e() and f(), gets the callback through j(), and checks orientation of the picture through m(). It sets scale and position through two overloads both called a, and starts a fling through a third a that takes a FrameCallback. It pauses animations with b(). FlingAnimation has a(MoveListener) next to a(float) and b(float). FlingListener exposes a() and b(). MathUtils has a(event) and a(event, point). The only way to learn what any of these does is to open the target class, and in ZoomGestureListener the zoom branches read as a chain of m(), n(), c() and d() calls that carries no meaning.

The risk is not only readability. Since scale, position and animation all share the name a on GestureImageView, a slip in arguments picks a different overload rather than failing. Passing one float where two were meant calls the scale setter instead of the position setter, and the compiler accepts it. Giving each method its own name, such as setScale, setPosition, runAnimation, pauseAnimation, getImageWidth, getImageHeight, getGestureCallback and isLandscapeImage, turns that kind of mistake into a compile error. The same applies to setVelocityX and setVelocityY against setMoveListener on FlingAnimation, and to distance and midPoint in MathUtils.

I could leave the names alone and add comments at each call site, but comments drift, and the overload confusion stays. I could also keep the old names as thin forwarding methods. For the GestureImageView methods that is pointless, because they have no access modifier and are package-private, so every caller sits in the same package and can be updated together. FlingAnimation's and FlingListener's methods are public, so other callers may exist. I still prefer a clean rename with every caller fixed over two parallel names for the same thing. I need to search for remaining uses before finishing.

The rename touches more than this handler. GestureImageView needs its declarations renamed, along with its internal uses in onLayout, setupScale, onDraw, getScaledWidth, getScaledHeight and isLandscapeImage. ZoomGestureListener needs the branch conditions and its runAnimation call updated. Its comment that names the letters must also be reworded, or it will describe methods that no longer exist. ViewMoveAnimationListener calls the position setter. The wait method a() on the view becomes waitForDraw, and whatever calls it, probably the animator thread, needs a look. MoveAnimation's listener setter and the two MathUtils methods have to be renamed in their own files, and I should check those for other callers too.

Behaviour must stay exactly the same. Every call keeps its arguments and order: fling velocities go in X then Y before runAnimation, pauseAnimation still runs on ACTION_DOWN, and setScale still comes before setPosition. The bodies do not change, so isLandscapeImage still returns true when width equals height because it uses >=. The image size getters still return 0 when there is no drawable, which onLayout relies on to skip setup.

A test should pin down the things the renaming could quietly break. After a drag, the view's position should equal the handler's clamped offset. After a pinch, the view's scale should match. A fling should hand the listener's X and Y speeds to the animation without swapping them. A square image should count as landscape, and a view with no drawable should report zero width and height. Apart from that, a full build is the main check, since any missed caller shows up as an unknown method.